The web bridge class that routes commands from the embedded web pages carries several misspelled or misleading names. The shared current-bean field is spelled as if it were a "Ja" bean. The constants for binding a third-party account and for real-name face verification have garbled names. The face-recognition report method and its URL helper say "Recognation". The code also has leftover redundant casts, a magic request code of 188, and a raw map list that has to be cast to a Gson-internal map type. I want these names and types cleaned up across the app so the code reads correctly and no longer depends on Gson internals. Behaviour must stay exactly the same.

The dispatcher keeps a static `mCurrDalnorenJaBean` holding the bean for the request being handled. It is filled either from a custom native URL, where the query parameters become the data and the callback, or from JSON parsed by Gson. Nearly every handler reads `.callback` from it when it builds the `c3_navtive_user.callback(...)` JavaScript. The "Ja" is a typo for "Js", since the type is `DalnorenJsBean`. Because the field is public static, renaming it to `mCurrDalnorenJsBean` has to reach outside this class: the two upload callbacks in `WebActivity` read it, and `AppHost` nulls it during reset. I also still need to search the whole project for any other reader I have not accounted for.

Next come the constants `BING_THIRD_ACCOUNT` and `FACE_ACCE`. They become `BIND_THIRD_ACCOUNT` and `FACE_REAL`, which match their string values "bind_third" and "face_real". The values must stay the same, because the web side sends those strings. Only the private Java names change.

The face-verification report method is `notifyBgFaceRecogNationResult`, and its second parameter is called `authResult` although it actually carries the status string ("-1", "1", and so on). That name is confusing, because the surrounding code also has an `authResult` variable from Alipay. I am renaming the method to `notifyBgFaceRecognitionResult` and the parameter to `status`. The `TextUtils.equals(status, "1")` check that triggers the reload must keep its meaning. The URL helper `DataUrl.FACE_RECOGNATION_RESULT_KEY()` becomes `FACE_RECOGNITION_RESULT()` and still returns the same "api/user/facereport" path. Its one caller here needs to be updated, and I should grep for any others.

In `openRadioDialog`, the list is a raw `ArrayList<Map>`, and each element is cast to `LinkedTreeMap<String, String>`, which pulls in `com.google.gson.internal`. I could keep the cast and only add generics, but coupling to Gson's internal class is the real problem. Typing the list as `ArrayList<Map<String, String>>` lets me use plain `Map` access without casting. At runtime Gson still produces a `LinkedTreeMap`, which is a Map, so lookups of "name" and "id" behave the same. I need to make sure the TypeToken used for deserialisation matches the new generic type, because the assignment compiles either way. With that done, the `LinkedTreeMap` import goes. One edge case: an "id" that arrives as a number is still boxed however Gson decides. The `+ ""` concatenation stays, so the string conversion does not change.

The smaller cleanups are these. The `(String)` casts on `mCurrDataMap.get("url")` and on `mCurrUrl` are redundant, because both values are already String. The `setWebview` parameter name gets tidied. The `forResult(188)` call in both PictureSelector branches becomes `PictureConfig.CHOOSE_REQUEST`. `PictureConfig` is already imported, and I need to confirm that the constant equals 188 so `onActivityResult` in `WebActivity` still matches. If it does not, this is a behaviour change and I must not make it.

Since these are renames, the compiler catches most mistakes. A test should pin down a few things. A JSON command and a native-URL command both populate `mCurrDalnorenJsBean` with the expected callback. The "bind_third" and "face_real" protocols still route to their branches. The radio dialog parses a JSON array of id/name objects and returns the selected id through the callback. The image picker request code still lines up with the result handler.